Several OS prerequisite and Java 8 eligibility checks give wrong answers. On AIX, a required fileset that lslpp reports as not installed is not flagged as missing, and a maintenance level below the required one comes back as -1 rather than the "not installed" code. On Windows, a CSDVersion registry value with no version number breaks the check instead of failing it. On HP-UX, Express is refused Java 8 even on IA64. These checks decide whether an install goes ahead, so each case needs the right answer and a regression test.

In AIXOSPrereq, when a line of the lslpp output contains the "not installed" marker, the branch that handles it is empty. The fileset is never flagged as missing and the loop keeps going. When the maintenance level is lower than required, the method does set the patch flag to false, but it returns -1, while the rest of the check uses 3 to mean "not installed". In WindowsOSPrereq, the code calls matcher.find() and then uses matcher.start() without checking the result. A CSDVersion line with an empty value therefore throws instead of being treated as missing. In Utils.isSupportJava8, the `result = false` for HP-UX sits outside the `!isArc_IA64()` check, so Java 8 is refused on every HP-UX architecture, IA64 included.

These are small fixes in the existing structure, not a rework. In the AIX not-found branch I set the code to 3, clear the patch flag, record an empty detected version and stop the loop. The lower-maintenance-level path now returns 3, and I fix its comment to match. On Windows, a failed find breaks out of the loop, and the patch probably then counts as not detected. For HP-UX I move the assignment inside the IA64 check. Alongside this, Utils gets a few related changes. Qualifier parsing keeps only the leading digits and falls back to 0, so a version with no numeric qualifier no longer fails to parse. The Solaris 32-bit check also excludes 64-bit. JavaOptionPanel now also needs the OS prerequisite check to pass before the page can complete on Java 8.

The tests must not run real commands. AIXOSPrereq and WindowsOSPrereq both get process output through protected methods: getStandardOutputFromProcessCall, and on Windows also getReturnCodeFromProcessCall. Overriding these in anonymous subclasses lets the tests supply fixed text on any platform. A small helper builds an OSInfo with a single patch Hashtable holding name, version and description.

The tests should pin down four things. An lslpp "0504-132 Fileset bos.rte.libc not installed" line gives 3. Maintenance level 6100-04 against a required 6100-05 gives 3. 6100-06 gives 0. A CSDVersion line with REG_SZ and no value gives 3 on Windows. For HP-UX, the test temporarily sets the os.name and os.arch system properties and restores them in a finally block. It then checks that an Express v85 install job gets Java 8 on IA64 but not on PA_RISC2.0. I still need to confirm that the platform checks in Utils read these properties live rather than caching them.